The coupon picker in UseCouponFragment has three display bugs. When the coupon list request fails, returns nothing, or comes back empty, the loading spinner never goes away, so the popup looks stuck. A coupon whose countdown has run out can stay selected even though it can no longer be used. The brand name label never appears, even when the coupon has a brand. All three should show the real state.

Today the progress bar is already visible when the contractUseListObserver runs, and the observer only leaves the nested success branches, where it builds the adapter and calls startCountDown, on the happy path. A failed ServerBean, a null response or an empty list falls through with no further work, so the spinner spins forever. The comment above the observer even records that the progress bar is left visible. I could add a hide call in each else branch, but the nesting makes that messy. I'd rather return right after startCountDown and hide progressBar once at the end of the lambda. That covers every non-success path in one place and leaves the success path as it is. The comment then needs to say that the bar is hidden.

In the adapter's expired branch, the text is set to "00:00:00" and the coupon gets setCanUse(false), but its chosen flag is left alone. A coupon the user picked earlier would then still count as selected. I clear it with setChoose(false) in the same place. Whatever sums the selected coupons is worth a look to confirm it reads that flag.

The brand text is a plain copy-paste slip: the non-empty branch sets the view to GONE. It should be VISIBLE.

Tests should pin down three things: the progress bar ends up GONE for a failed response, a null response and an empty list, and no countdown starts in those cases; an expired coupon reports not chosen; and a non-empty brand_name makes topText visible with that text.